When a conversation opens, it shows only the latest batch of messages. Scrolling to the top stops there, so earlier history cannot be read in the app. When the reader reaches the top of a conversation, the messages before the oldest loaded one should appear above it. The reader should stay on the message they were looking at, and this should repeat until the server has nothing older. Long chats are otherwise cut off, and people cannot scroll back to find what was said earlier.

Today the conversation's startup effect loads the newest messages, clears `isLoading`, calls `scrollToLatestAfterDelay`, and then loops every 3000 ms to pick up new messages. `fetchAndScrollToLatest` waits while the user is reading. Nothing ever asks for messages older than the first page, so the top of the list is a hard end.

Inside the same effect I will launch a separate coroutine so it does not block the polling loop. It suspends on a `snapshotFlow` of `!listState.canScrollBackward && messagesList.value.isNotEmpty()`. The empty-list guard also makes it safe to take `conversationMessages(messagesList).first().id` as the oldest id. It then calls `api.getMessages` with `beforeId` set to that id. A thrown exception waits 3000 ms and retries rather than spinning. A response that is not successful or returns no messages ends the loop for good. The new messages are merged in front, deduplicated by id and sorted with `MessageIdComparator`, the same ordering the list already uses. I prefer watching `canScrollBackward` to adding a "load more" row or watching `firstVisibleItemIndex`. It reacts only when the reader is actually at the top, and it needs no new UI. The reader keeps their place only if the lazy list keys items by message id, so it keeps the first visible item across the prepend. I need to confirm that the keys really are ids. One thing still needs a look: before the initial scroll to the bottom takes effect, the list briefly sits at the top, so a page might be requested early.

Separately, the plain (non-reply) send switches from `sendConversationMessage` to invoking `SendMessageLambda` with a null reply and the `context`. I should check that its behaviour on failure matches what the old helper did.

A test should open a chat with more than one page of history and scroll to the top. It should assert that older messages appear while the previously visible message stays on screen, and that no further requests are made once the server returns an empty page.